The barcode-large binding, like the other generated view bindings here, implements an unclear interface `p2.a_2` and looks up views through `p2.b.a`. It should implement the standard AndroidX ViewBinding contract, so it works with normal tooling and helpers and reads like ordinary binding code.

Right now `AtViewItemBarcodeLargeBinding` implements `a_2` and finds `barcodeView` with `b.a(rootView, id)`. Neither name says what it is. Judging by how they are used, `a_2` is probably the binding interface and `b.a` a child-view lookup that returns null when nothing matches. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the real API the code already imitates, so a caller that expects a ViewBinding can take these classes directly. I am not adding a local wrapper, because that would just put one more unclear name back.

The rest of `bind` stays the same. The labelled `missingId` block still breaks out when the lookup returns null, and the cast to `DefaultBarcodeView` is kept. The same change has to be made in every sibling binding, including the barcode, animation, matrix-select, crop-action, icon-button and visit-comment ones. I also need to check that the viewbinding dependency is declared for this module. A test should confirm that a layout without `barcodeView` still reports that id as missing, and that a normal layout still binds.